The DI provider classes, SessionStoreFactory included, are declared against the unclearly named kv.e_2 interface and wrap results with kv.d_2.c. Readers cannot tell what these do. They should use the standard Dagger factory interface and its null-checking helper, so the providers are readable and consistent.

SessionStoreFactory currently implements kv.e_2. Its static proxy passes the result of SessionModule.provideSignInModule through kv.d_2.c. The names are opaque, but the class is declared as a factory, and the call wraps a @Provides result just as the other providers in app.di2 do. So kv.e_2 probably plays the role of dagger.internal.Factory, and kv.d_2.c probably plays the role of Preconditions.checkNotNullFromProvides. I'll switch to those real types so intent is obvious. I'll keep calling the helper rather than dropping the wrapper, so the null check on the provided value is kept.

This is a mechanical rename across every provider class: IoSchedulerProvider, JsonProvider, the scheduler providers, CoreProviders and the rest. Each gets the same two substitutions and no change in arguments. In this file the argument order of the two SecureStorage parameters must stay exactly standard-then-one-time-use, as the existing comment warns. I still need to confirm that no remaining code references kv.e_2 or kv.d_2 and that the dagger dependency is on the classpath. A test should assert that a null from provideSignInModule still raises an error.